The editing test for a postcard photo rotates it, flips it and adds a border, then checks where the saved file lands. It never crops, so nothing proves that a crop the user drags survives into the saved front, or that crop and rotation combine correctly. It also hardcodes the edited file as "modified_aux_postcard.jpeg". Local copies are now named per postcard with a timestamp, so that name no longer matches. The test should crop by touch, follow the real file name, and check the saved front's dimensions. Then a regression in what gets written is caught.

The test in EditPostcardTest takes the CropImageView from the first creation page. It taps the rotate and border tabs, saves, and waits for a file named "modified_aux_postcard.jpeg" in the pictures directory. It then checks the border width and colour in SavedInfo. The crop rectangle is never touched, so a save path that ignores the crop and writes the whole photo would pass. Separately, CreatePostcardActivity now copies the incoming photo to "postcard_" plus System.currentTimeMillis() plus ".jpeg", so two drafts of one photo no longer overwrite each other. The fixed edited name in this test is therefore wrong.

For the crop I want a real gesture rather than setCropRect, because a drag exercises what the user actually does. The view probably only knows where its crop window sits once it has been drawn. So I first draw it into a throwaway ARGB_8888 bitmap canvas, then dispatch DOWN at the right edge (width minus 1), MOVE to the horizontal middle, and UP there, all at mid-height. Grabbing one pixel inside the edge is deliberate so the touch lands on the edge handle rather than outside the view. I then assert the crop rect is Rect(0, 0, 32, 64), meaning the right half is gone. The test photo is probably 64 pixels square; I should confirm that.

For the file name I avoid reproducing the timestamp logic. I take the last path segment of getRemotePhotoUri and prefix it with "modified_aux_". This probably matches how the editor names its output, which I should confirm. The existing await, on a non-empty file whose path equals getLocalPhotoUri, stays as it is.

The stronger assertion is on the written front. I decode it with inJustDecodeBounds, so only the bounds are read. After the crop to 32 by 64 and the 90 degree turn the test already asserts, the front should be 64 wide and 32 high. That pins down both that the crop is applied and that rotation comes after it. A save that used the uncropped photo would give a square, and one that skipped rotation would give 32 by 64.